The data-binding implementation classes compare variable and field ids against bare integers. The viewModel variable is checked as 43, the name variable as 15, and whole-object change notifications as 0. These numbers only hold as long as the generated id table keeps assigning the same values. If a variable is added or renamed and the ids shift, setVariable quietly rejects the right variable, or notifyPropertyChanged reports the wrong id, and the bound views stop updating without any error. The binding classes should follow the project's id table, so that they stay correct whenever the ids change.

Right now LayoutWatermark115BindingImpl accepts only variableId 43 in setVariable. It casts that variable to WaterMark and hands it to setViewModel, and every other id makes it return false. setViewModel ORs 0x10 into mDirtyFlags, calls notifyPropertyChanged(43) and requests a rebind. The four onChange handlers each set their own dirty bit (0x1, 0x2, 0x4 or 0x8) only when fieldId is 0. Their targets are the ObservableBoolean isShow flags for the time and place widgets, the ObservableLong time, and the ObservableField<String> place. The same pattern appears in the sibling bindings: LayoutWatermark40, LayoutWatermark34, ItemWaterMarkEx, ItemTrueWaterMarkEx and LayoutWatermarkEditItemSpot, plus the Kotlin LayoutWatermarkEditItemText, which also hardcodes 15 for name.

The problem is that 43, 15 and 0 are copies of values owned by com.bririvik.markcamera.BR. The numbers are correct only while that table happens to assign them. Nothing ties the literals back to the table, so a drift would not fail to compile. The binding would simply ignore its viewModel.

My fix is to import com.bririvik.markcamera.BR in each binding and refer to BR.viewModel, BR.name and BR._all instead of the literals. Adding local constants in each class would only move the magic numbers around. Referring to BR keeps a single source of truth, and a renamed variable then fails at compile time. The dirty-flag masks are internal to each class, so they stay as they are. The existing comments that mention "43" and "fieldId 0" will be stale in spirit. That is acceptable for now, but they are worth a second look. I still need to check the other binding classes not covered here for the same literals, and confirm that BR actually defines _all, name and viewModel.

Behaviour should not change as long as BR still maps viewModel to 43, name to 15 and _all to 0. A test should set the viewModel through setVariable(BR.viewModel, …) and expect true. It should expect false for an unrelated id. It should also check that a change fired with BR._all on an observable marks the binding dirty and rebinds, while a change with any other field id does not.